Network calls across the app pick their threads through several scheduler wrappers that don't match. The package names differ (db, wa, iothread, schedulers, background, and others), and so do the method names (io, main, mainThread, scheduler, get). In this log-off view model the wrappers come from db and wa. All these wrappers should be replaced with the standard RxJava io scheduler and the RxAndroid main-thread scheduler. That way every request subscribes on IO and delivers on the Android main thread in one recognizable way.

Right now LogOffModel sends three requests through UserInfoRepository: sendSmsCode, verifySms and checkUsername. Each one calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.main()), with those classes imported from db and wa. The class comment says callbacks arrive on the main scheduler so listeners can update views. LogOffVerifyObserver, LogOffApplyObserver and RecoverAccountObserver depend on that when they touch the loading view and the listeners. The wrapper names are unclear, and each file imports its own variant. Readers can't easily confirm that a given wrapper really is IO and main thread.

I plan to use Schedulers.io() and AndroidSchedulers.mainThread() directly in all three chains and drop the wrapper imports. I'll make the same change in the other callers, including ShareContentUtils, TaskModel, the search activities, the fans fragments, VoiceCallActivity, TalkDetailsViewModel and the rank list fragment. I'm not adding yet another shared helper, because that would just be one more name sitting in front of the standard ones. In the rank list fragment the chain calls N and D, and it's unclear what those do. I'll replace them with explicit subscribeOn and observeOn.

I'll leave the repositories and observers alone, and the class comment stays accurate. Once the callers are switched, I still need to check whether anything else uses the old wrapper classes before removing them. The rxandroid dependency must also be reachable in every module I touch. A test should check that the listener callbacks run on the main thread and the request runs off it, probably by overriding the RxJava and RxAndroid scheduler hooks with a trampoline.